The id-change logic for attachments created from compose data lives in a shared multi-kind function dispatcher that switches on a kind number. Nobody can find it or test it there. It should live in a clearly owned, dedicated place. The behaviour must stay exactly the same.

Today AttachmentFunction's case 2 casts obj to AttachmentCreator.AttachmentCreateData and reads its composeData ref. It returns an IdChange only when that ref isSet() and its getId() differs from staticData.id; otherwise it returns null. That branch is the only user of AttachmentRef in this file. Its logic has nothing in common with the other kinds, such as the bold StyleSpan or the flag check on Attachment. So I want it out of the switch and next to AttachmentCreator. I am moving it rather than just adding documentation, because a dispatcher keyed on integers hides who calls what.

Once case 2 is gone, kind 2 probably falls through to the default branch, which casts obj to File. Every call site that builds AttachmentFunction with kind 2 therefore has to be repointed. I still need to check those call sites. The AttachmentRef import can go. A test should pin down three cases: the ref is unset, which gives null; the ref is set with an equal id, which gives null; and the ref is set with a different id, which gives an IdChange with the ref's id first and the static id second.